The LDAP login module never closes the search results enumeration it gets during authentication. Only the directory context is closed. Repeated logins can therefore hold on to LDAP search resources. The enumeration should always be released once the login attempt finishes, whether it succeeds or fails.

Right now the module creates an InitialDirContext and runs context.search with a filter built from _userKeyAttributeName. It takes only the first SearchResult from the returned NamingEnumeration. The finally block closes the context if it is non-null. The enumeration, though, is a local declared inside the try, so nothing ever closes it. Depending on the provider, an unclosed enumeration can keep a pending search or its results alive until garbage collection. That is wasteful when many logins happen.

I'll move the declaration of answer next to context, initialised to null, so the finally block can see it. There I close it before closing the context, guarded by a null check, because the search may never run if the context creation throws. Any NamingException from close gets swallowed, the same way context.close is already handled, so cleanup can't hide the real outcome. A test should check that the enumeration is closed on success, when answer.next throws, and that nothing breaks when the search never runs.